Error logging for failed file lookups in BitmapUtils still goes through the old ErrorLogger.logError call. Other files are moving to one shared logging helper that takes the value as its first argument. BitmapUtils should log these failures the same way, so that logging is consistent across the codebase and the old logger can eventually be retired.

In BitmapUtils, three failure paths call ErrorLogger.logError with the message prefix first and the value second, followed by TAG and the method name. They are storeBitmapToFile when getUriForFileId returns null, decodeBitmap when the locator gives an empty file ID, and getExifOrientation when getUriForPath returns null. Related files such as the file utilities, the chatbot link callback and the backup callback are switching to LogHelper.error. That helper takes the value first, then the message, tag and method. I am moving these calls over to match, not wrapping the old logger, so callers depend on a single API.

The main risk is argument order. Only the first two parameters swap places, while TAG and the method name keep their positions. If I swap them wrongly, the output reads backwards but still compiles, because both are strings. fileId and path can be null here, so LogHelper.error needs to accept a nullable value; that still needs checking. The return values stay false, null and 0. A test should confirm that each failure path still returns the same value and logs the value together with the message text "Failed to obtain file uri. fileId=", "Failed to obtain file ID. path=" or "Failed to retrieve uri. path=".